In the subject-choice list adapter, the click handler for each subject row keeps the row's IdAndName item in a local value named `b`. The name tells nothing about what it holds, which makes the selection logic harder to follow. Give it a descriptive name. The behaviour of selecting and deselecting subjects must stay exactly the same.

Inside `prepare`, the row's data is cast to IdAndName and held in `b`. That value is bound as `mBinding.idAndName`. The click callback also captures it: it reads `isSelected` to decide whether the selection limits apply, and later it flips `isSelected`, calls `notifyDataSetChanged` on the ChooseSubjectBindingAdapter and posts a GradeChangeEvent. A one-letter name over a block this long makes that logic hard to read, especially next to other locals like `selectedBeans` and `handle`.

I'm renaming it to `subjectItem` at the cast and at each use: the binding assignment, the `handle` initialiser and the toggle. This is a pure local rename inside one function scope, so nothing outside `prepare` is affected and no other file needs editing. I still need to check that the lines between the deselect check and the toggle don't use `b` anywhere, since any leftover reference would fail to compile. There's no behaviour change, so there's nothing new for a test to pin down. Existing selection tests, if any, should pass unchanged.